The text constants class holds every UI string as a public static field, but the fields are named only by letter, from textA through textT. Anyone reading the menu code or any other caller can't tell which string is a menu entry, which is the music or sound on/off choice, and which is the game-over message or the character's name without working it out by hand. That makes the menu code hard to follow and easy to wire to the wrong label. Each constant should have a name that says what it is for. The strings themselves must not change.

Right now the class is abstract and exposes a set of public static final String fields, each built with new String over a literal byte array. Alongside the bare fields there are blocks that close with "});" followed by "}", which are probably static methods that build other strings. The fields named textA through textT tell a reader nothing. A caller that builds the options panel has to pick, say, textD and textE and trust they are the "on" and "off" entries for music.

The cause is only naming. The values and the way they are built are fine, so I will leave every byte array exactly as it is, including the negative byte values for accented characters. I will also leave the construction through new String(byte[]) alone, so whatever charset behaviour it has today stays the same. I will rename each field from how it is used: musicOptionText, musicOnText and musicOffText as a group, and soundOptionText, soundOnText and soundOffText as a parallel group. The rest become nameOptionText, backText, playText, stagesText, stageText, optionsText, recordsText, infoText, aboutText, exitText, boardText, gameOverText, versionText and heroName. heroName breaks the "Text" suffix on purpose, because it is a proper name and not a label.

I considered two other routes. One is to keep the old fields and add descriptive aliases. That would double the public surface and leave two names for every string, so I'm dropping it. The other is to move the strings into a resource lookup, which is a larger change than the readability problem calls for. A straight rename keeps the class's shape and only improves the names.

I need to watch for collisions. stagesText and stageText differ by one letter, so I have to make sure each goes to the right caller. The menu screen also declares a local String called recordsText when it builds the records page. Callers use the constant qualified as TextConstants.recordsText, so the local does not clash with it, but any static import of the class would need checking. I also need to confirm that none of the new names match a method or other member that already exists in this class.

The wider work is updating every reference to the old letter names across the project. The menu screen already uses the new names: musicOnText and musicOffText for the music panel, and soundOnText and soundOffText for the sound panel. The same pass touches other identifiers in that screen, such as the background, sound, follower and records-entry members. Those changes belong to other classes, but they have to land together or the build breaks. Any other screen that uses the game-over text, the version string or the hero name still needs a look for leftover references to textO, textS or textT.

To pin this down, a test should first confirm the project compiles with no remaining reference to the textA through textT fields. Beyond that, it should assert that each renamed constant holds the same string as the old field it replaces, for example by comparing it against the same byte sequence. That catches any mix-up during the rename, especially between the near-identical stage names and between the music and sound on/off pairs. A quick check that the options panel still shows the right on/off labels in the right order would cover the main caller.